When a photo, video or other non-note file is restored from Google Drive, its record is saved differently from a file imported locally. Its exclude path and collect path point at the wrong directories. Restored files should be recorded exactly as an import would record them, so they land in the right album and are counted correctly after restore.

Right now the restore loop in CloudSynchronizationService handles notes and other files almost the same way when it builds the record. For every non-note type, excludePath becomes saveFolder.absolutePath, which is the album directory, when it should be the restored file itself. collectPathName is always saveFolder.parentFile.absolutePath, the category directory above. That parent is correct for notes, where saveFolder is the note's own folder under the category. For other files saveFolder already is the album, so going up one level points the record at the wrong place. An import stores the file's own path and its album, so restored records don't match imported ones.

My fix keeps note handling untouched and branches on ImportType.NOTE. For other types, excludePath becomes file.absolutePath and collectPathName becomes saveFolder.absolutePath. I could instead change what saveFolder means, but that would disturb the note path. A test should back up, wipe, restore, and check that each restored record carries its own path and album. It should also check that the home's synced/total counts come out right afterwards.